The user profile screen works, but parts of its code are misleading to read. The locale used for parsing the registration date is named as if it were German, although it is simply the device default. Intent variables have one-letter names. The permission snackbar passes a bare 0 as its duration, which hides what is meant. The user ID is turned into a string with an empty-string append. I want these spots tidied so the intent is obvious, with no change to what the screen does.

The screen has grown a few readability problems, and none of them is a functional bug. In `onCreate`, for the user's own profile, it calls `loadUserFromServer(User.getUserId(this) + "")`. In the click handlers for the comments and deals rows, it builds an `Intent i`. In the server response handling, it parses `registered` with a `SimpleDateFormat` built on `Locale.getDefault()`, and stores that locale in a variable called `german`. The image-picker permission path shows a snackbar through `SnackBarHelper.Companion.showWithAction` and passes `0` as the last argument.

The `german` name is the most misleading of these. A reader would expect `Locale.GERMAN` or a German-specific format, but the value is whatever the device default is. Both formatters, `formatter` for "yyyy-MM-dd HH:mm:ss" and `formatMemberSince` for "yyyy", use it. I'll rename it to `locale` so the name matches the value. I won't switch to a fixed locale here. That would change parsing behaviour on some devices and belongs in a separate decision, even if a fixed locale is arguably more correct for a server timestamp.

For the snackbar, the last argument to `showWithAction` is probably the duration. I should check the helper's signature to confirm that. A literal `0` says nothing about intent. As far as I know, Material's `Snackbar.LENGTH_LONG` has the value 0, so passing the named constant should keep the behaviour while saying what is meant. I'll confirm that value before relying on it. If it turned out to differ, the change would alter timing, and that is not the goal. This needs an import of `com.google.android.material.snackbar.Snackbar`. I'll add it next to the other third-party imports and not restructure the import block. I'm choosing the named constant over introducing a local constant in this class, because the library name is already the shared vocabulary for durations.

The `+ ""` on the user ID suggests that `User.getUserId` once returned a number, or that someone was being defensive. I need to check that `getUserId` returns a `String`, or that `loadUserFromServer` has a matching overload, so the call compiles and sends the same value. If `getUserId` can return null, the concatenation currently produces the text "null" and the direct call would pass null. I should look at how `loadUserFromServer` handles that, and probably at whether a logged-in profile can ever reach this branch without an ID.

Renaming `i` to `intent` in both click listeners is purely local. Each listener also declares its own `userId` that shadows the field. I'm leaving that as is, because changing which ID is sent is outside this tidy-up and the existing comment explains the own-profile logic. The extras `USER_NAME`, `USER_ID` and `MODE` keep their keys and values.

Since nothing is meant to change behaviour, a test should pin down the existing outputs. The comments intent carries the "… Kommentare" name, the right ID and `MODE_USER_COMMENTS`. The deals intent carries "… Deals" and the ID. A "yyyy-MM-dd HH:mm:ss" registration string still yields its year for member-since. The permission-denied snackbar still shows with the settings action and the same display length it had before.